Robolectric tests that drive app screens through the test driver break on any screen that loads images with Picasso.get(). On a device, Android creates the providers declared in the manifest at startup, which sets Picasso up. The test harness should do the same so that image-loading screens run under test.

The driver's setup already works around one library: it briefly sets java.vm.name to "Dalvik" while it builds a Retrofit.Builder, then starts the SchoolServer and points AppFunctions.baseUrl at it. It does nothing for Picasso. Picasso.get() relies on its own content provider, PicassoProvider, to have been created when the app starts. Robolectric probably doesn't create manifest providers the way Android does, so under test that provider never runs and Picasso.get() fails. This likely comes up now because the syllabus edit flow is newly exercised, and those screens probably load images.

The simplest fix is to create the provider the way Android would, with Robolectric.setupContentProvider(PicassoProvider::class.java), in the same setup block before the server starts. I prefer this to building a Picasso instance by hand in tests, because it keeps the app's own startup path. A test should open a screen that calls Picasso.get() and check that it renders without throwing.